In NoScrollFrameLayout's intercept logic, the 8dp drag threshold sits in a local variable called `density`. It holds a pixel distance, not a screen density, which misleads anyone reading or tuning the drag detection. It should get a name that says what it is, with no change in behaviour.

On ACTION_MOVE, the intercept handler reads the raw touch coordinates. It converts 8dp to pixels with ScreenUtil.dpToPx and returns true once either the X or the Y offset from the down point is strictly greater than that value. That hands the gesture to onTouchEvent for dragging. The local is named `density`, which suggests a DisplayMetrics scale factor rather than a slop distance in pixels. Someone could mistake it for a multiplier and apply it twice. I'll rename it to `dragSlopPx` so the unit and purpose are clear at the comparison site. The existing Chinese comment about intercepting after 8dp of movement still fits.

I'm deliberately not switching to ViewConfiguration's touch slop or hoisting the value into a field. Either would change the threshold or when it gets computed, and this is purely a readability fix, in line with similar renames being done elsewhere. The strict greater-than comparisons, the 8.0F value, and the ACTION_DOWN/UP/CANCEL branches stay untouched. No other code refers to this local, so nothing else needs updating. A test could confirm that a move of exactly 8dp on one axis is not intercepted and a move just past it is.